When an alarm is opened from the message list, the vehicle position sent to the order view is a little off. The corrected latitude and longitude lose precision on the way, so the vehicle shows up slightly away from where it really is. The coordinates should arrive at full precision.

Right now, in the long-click handler, MessageActivty adds getLat() and getLat_xz() (and the same for longitude) as floats and puts the float sum into the intent extras "vhc_lat" and "vhc_lng". A float holds only about seven significant digits. At coordinate magnitudes that leaves roughly four or five decimal places, which is the drift. The receiver, OrderViewActivty, can't get the precision back: it reads the extra as a generic Number and calls doubleValue() on it, which only widens a value that has already been rounded.

The fix is to take doubleValue() of both parts and sum them as doubles. Widening on the receiving side isn't enough. Because the extras then become Double, the receiver can call getDoubleExtra("vhc_lat", -1) directly, and I change it to do that in the same step. Other senders of these extras probably need a look, because a float extra read with getDoubleExtra falls back to -1. A test should check that a known lat plus lat_xz arrives equal to the double sum, not the float-rounded one.